The example application builds its footer table with a bare 0 for the footer location, and elsewhere the "add" and "edit" settings names are typed as string literals. Readers cannot tell what 0 means, and any change to these values silently breaks callers. Callers should use the named values the library defines.

The test application constructs a GAEPojoTableWithFooter for SomeBeanableClass and passes 0 as the last argument. That argument is the footer location, which the constructor hands to setFooterLocation before building the layout. A literal 0 says nothing about where the footer goes, and it only keeps working while the table's internal numbering stays the same. I want to pass the table's own FOOTER_BOTTOM constant instead. I believe it corresponds to the bottom placement the 0 currently selects, but I still need to confirm its value so the test page looks the same.

The same cleanup applies to the settings-name strings. GAEPojoTableWithFooter calls factory.getSettings with "edit" and "add", and AbstractGAEPojo's validate and isValid pass "add" to isValidString. These should use AbstractDisplaySettingsFactory.EDIT_SETTINGS and ADD_SETTINGS, so that a factory that looks up settings by name can't drift from its callers. A quick check is to open the test table and confirm that the footer sits below the table and that the add and edit dialogs still load their settings.